In the comment editor, deleting a picture from its full-screen preview has no effect. The preview removes it, but back in the editor the picture is still in the grid, and it is still uploaded and attached when the comment is saved. This happens because on a device the preview works on its own copy of the list, and the editor ignores what the preview hands back. The editor should show exactly the pictures left after the preview's deletions, and only those should be uploaded and saved with the comment.

Right now `CommentEditActivity.onActivityResult` only acts on `ImagePicker.RESULT_CODE_ITEMS` for `REQUEST_CODE_SELECT`. It appends the returned items to `selImageList` and to `ninePicturesAdapter`. Its own comment says other result codes are ignored. So when the preview, opened for `REQUEST_CODE_PREVIEW`, finishes with `RESULT_CODE_BACK`, nothing in the editor changes. If deletion ever looked like it worked, that was probably because the preview and the editor happened to share one list object. That cannot be counted on: Android parcels intent extras, so the preview deserialises its own `ArrayList<ImageItem>` and any removal stays local to it.

The fix belongs in the editor. It should read the preview's result and treat it as the new truth. I will add a branch for `RESULT_CODE_BACK` when `data` is not null and the request was `REQUEST_CODE_PREVIEW`. It reads the list under `ImagePicker.EXTRA_IMAGE_ITEMS`. If that list is present, it clears `selImageList` and refills it, and it clears `ninePicturesAdapter.getData()` before calling `addAll`. The clear is essential; without it, `addAll` would duplicate every remaining picture. Replacing the whole list is better than trying to work out which index was deleted: the preview may delete several pictures, and its result already carries the surviving set. I also considered keeping a shared reference to the list, but that is exactly the in-process shortcut that breaks once extras are copied, so I am ruling it out.

There are a few edge cases. A null `data` or a missing extra leaves the editor as it is, instead of wiping the selection. The picker branch keeps its current behaviour of appending. Any other result codes still fall through untouched.

Tests should force the same copy that Android makes. I will write the preview's starting intent into a `Parcel`, rebuild it with `Intent.CREATOR`, and start `ImagePreviewDelActivity` from that rebuilt intent. Then I press "删除", finish the preview, and feed its result code and result intent back to the editor with `receiveResult`. Without the parcel round trip, the test could pass on shared references and miss the bug.

In the play-freely job test, the steps are these. Click the add cell at grid position 0. Hand back two freshly written PNGs as `RESULT_CODE_ITEMS` under `EXTRA_RESULT_ITEMS`. Open the second picture at position 1 and delete it in the preview. The grid should then count 2, meaning one picture plus the add cell. After saving, the stored comment's `image` array should have one entry, and the `uploads` store should hold exactly one file. That pins down both what is shown and what actually leaves the device. Writing real bitmap files into the cache directory means the upload path can read them. `mainScreenVenueAndComments` now needs to declare `IOException` because of the file writes.

The mail, takeaway and comment module tests get the same delete-on-preview step with a third picture. Each expects the grid to drop back to its previous count. Their editors may need the same result handling; that still needs a look in each of them.